The geo-subject list item classes are being moved to idiomatic Kotlin, with listeners as properties rather than setter calls. The multi-select geo subject factory must keep compiling and behave as before: housing estates show their short name, other subjects their full name, and checked state follows the selection.

Today the factory binds each row by calling setListener(this) on the MultiGeoSubjectItemViewHolder and reaching the name view through Kotlin's synthetic nameView accessor. That accessor works only because the holder exposes Java-style getters and setters. The holder is probably being rewritten in Kotlin with a mutable listener property and an explicit getNameView() function. A Kotlin function named getX gets no property syntax, so these call sites stop compiling and must assign the listener directly and call getNameView() explicitly.

I keep getNameView() as a function rather than turning it into a nameView property, because other callers may still use that form. That choice still needs checking. Behaviour stays the same. A null item still only sets the listener. The HousingEstate branch still uses shortName. The non-null assertion on the checked state stays as it is. The same rename is needed in SingleGeoSubjectItemFactory and ProfileAdapterController. A test should bind a HousingEstate and another subject, then check the text, the checked state and that the listener is attached.